Many service methods read typed values through `checkHelper.checkParamsAndGetValue(params, key, 3L, SomeType.class)` or `row.getObject(key, SomeType.class)`, and then cast the result to that same type. The class argument already names the type, so the casts are noise. They also make the code look as if the call might return something else. Compilers and IDEs flag them as redundant. Please drop these casts across the QC, supplier, IoT and WMS intercept services, including the standard-sample service, so that reads are cleaner and consistent. Behaviour must stay exactly the same.

In the standard-sample service, `checkLpn` reads `org_code`, `tspl_lpn` and `cl_code` through `checkParamsAndGetValue` with `String.class`. `checkInputQty` reads `sam_qty` with `BigDecimal.class`. `checkStepReload` and the insert path pull `qccllpndatatable` with `getObject(..., DataTable.class)`. Every one of these results is cast to the type already passed in. That only makes sense if the methods returned `Object`. Dropping the casts is valid only if both methods are generic on the `Class<T>` argument and return `T`. I need to confirm the `checkHelper` and `DataRow` signatures before touching the call sites. Otherwise the build breaks.

Given generic signatures, I just delete each cast and leave the arguments, keys, validation level `3L` and the surrounding logic alone. I am not swapping to typed accessors like `getString` or `getNumeric`, although the insert path already uses `params.getNumeric("sam_qty")`. Switching the calls could change the validation that `checkParamsAndGetValue` performs, and this is meant to be a purely mechanical cleanup. The same pattern repeats in the check-sample, common, IoT exception, supplier, sampling-scheme import and WMS intercept services, so I apply it everywhere for consistency. In the IoT service the `dev_code` read keeps an outer pair of parentheses once the cast is gone. That is harmless.

There is no new edge case. The implicit conversion happens at the same assignment where the explicit cast used to be. So a value of the wrong type still fails at runtime with a `ClassCastException`, as before. The existing `get(0)` reads on the loaded tables are unchanged. There is no new logic to test. A clean compile plus the existing service tests for `checkLpn`, `checkInputQty` and the insert path should show that the values read and the rows updated are the same.